Several deployment task helpers each carry their own copy of the same page-header formatting (deployment settings, then the page's own header) and the same getSamePageURL method. Keeping these copies in step is error-prone. The behaviour should live in one place and stay unchanged on every page.

Today ConfigureEJBsHelper, ConfigClassLoadingHelper, MapEnvRefsHelper, SecurityProviderHelper and SecurityRolesHelper all build their header the same way: they format DEPLOY_SETTINGS_SINGLE_DRILL_DOWN_FORMAT with the DEPLOYMENT_SETTINGS string and a page-specific key. Each one also defines an identical getSamePageURL built from GeneralPageUtil.getURL on the page info and its path. They all extend DeployTaskHelper, so I am moving both into that class. The header becomes a protected _settingsHeader(key), and getSamePageURL becomes public there, which keeps the forms posting to the same URL. I use the base class's formatString rather than MessageFormat directly, but I still need to confirm it formats with the same pattern semantics. I keep the key as a parameter instead of adding an abstract hook because SecurityProviderHelper and MapEnvRefsHelper wrap or replace the header.

Callers keep their own extra logic. SecurityProviderHelper still nests EDIT_LOGIN_MODULE for the editor, MapEnvRefsHelper still returns the LOV text, and SecurityRolesHelper keeps its double drill-down. In SecurityRolesHelper I need to check that its local header really is the SECURITY_ROLES_HDR lookup. The unused MessageFormat imports go, except where it is still used. I also need to check that DeployTaskHelper imports GeneralPageUtil. A test should check that each page's header string and same-page URL match what they were before.